Several device-setting calls in the SDK each demand their own one-off callback interface, and each has its own private way of reporting a failure or relaying the HTTP result. Human-track auto-enable, for example, takes a dedicated `HumanTrackAutoEnableCallback` rather than the shared `IStringResultCallback` that other string-result calls already accept. Callers therefore need a separate implementation for every feature.

I want these setters to accept the common string-result callback. Failures and server responses should reach it the same way in every mode. Request URLs, logging prefixes and payloads must not change.

Today each setter in this class splits on `iotvt`. In mode 2 it builds a "desired" state JSON, sends nothing, and runs a `ResultCallbackTask` around a wrapper chosen for that one feature: `FailureForwardingCallback2` for human detection, `StringFailureForwarder` for track-auto, `SendFailureForwarder` for the "305" property. Mode 3 goes through `FenrofenIotManager`. Every other mode posts to `/fenrofen/app/iot/model/set` with `iotType=4`, building a log-prefixed `StringBuilder` through `ResultCodeAppender.append` before adding `apiServer`. `setHumanTrackAutoEnable` also hands its HTTP response to a private `handleHumanTrackAutoEnable`.

The root problem is duplication that leaks into the public signature. Each forwarder does the same job: deliver an error code to a callback. Each feature callback interface is just a string-result callback under another name. Because `setHumanTrackAutoEnable` is typed to `HumanTrackAutoEnableCallback`, a caller holding an `IStringResultCallback` cannot use it. The same pattern is being cleaned up elsewhere: `UserRequestDelegate.setFlightLinkSirenEnable` and `ApiRequestClient.startFeedCall` move to `IStringResultCallback`.

I'll use one error-code adapter for every mode-2 failure path here. I could keep the per-feature forwarders and only widen the parameter types. That would leave several classes doing identical work, and each would need re-typing anyway. Other code routes plain string results through the static `UserRequestManager.onPlainStringResult`, as `UserRequestDelegate` already does. So the HTTP branch of `setHumanTrackAutoEnable` should call it instead of a private handler. That way the response parsing lives in one place. The logging helper call moves to `JsonLogHelper.appendAndLog` with the same prefix strings and the same `"tag"` argument, so the log text and the URL built after it should stay as they are.

There are a few edge cases. Mode 2 must still send no request and must still report a failure through the task. Only the wrapper changes, so the error code the callback receives has to match what the old forwarders produced. I need to check the adapter's behaviour against each old forwarder before deleting any of them. Mode 3 is untouched. I also have to confirm the declared types of `humanDetSChecklevelCallback` and `CLcallbak` fit the adapter's constructor. Their signatures are not being edited here, so they are probably already string-result callbacks, but that needs a look. Another file still uses a feature-specific forwarder in one place, so I shouldn't assume every old wrapper can disappear.

Other code has to follow. Every caller of `setHumanTrackAutoEnable` must now pass an `IStringResultCallback`. Any class implementing `HumanTrackAutoEnableCallback` must be checked, as must whether `handleHumanTrackAutoEnable` and the replaced forwarders become unused and can go. `ResultCodeAppender` may still have other callers, and the `onPlainStringResult` path must accept the same `(res, erroCode)` pair that `ResponseStringCallback` supplies.

Tests should pin down three things for each touched setter. In mode 2, no HTTP request is made and the callback receives the failure code. In the HTTP path, the URL still carries the `sn`, `iotType=4` and `countryCode` values, and the response string and code reach the callback unchanged. The log prefix such as `--->setHumanTrackAutoEnable: ` is also preserved. A compile-level check that an `IStringResultCallback` can be passed to `setHumanTrackAutoEnable` covers the signature change.